The utility class `d` names its helpers with single letters such as `o`, `a`, `c`, `f`, `i` and `p`. Call sites like `d.o(dialog)` in the dialog and menu handlers say nothing about what they do. These helpers should have descriptive names so the code reads clearly and is easier to maintain.

In `DialogActionHandler`, options 1 to 4 each show a dialog and then call `d.o(...)` on it. According to its doc comment, `o` hides the system bars behind a shown dialog. It sets hide-navigation, fullscreen and immersive-sticky flags on the decor view, and only when the window is not null. The other helpers in `d` have the same problem: `a` base64-encodes a JPEG, `c` logs an error, `f` checks camera permission, `i` looks up a drawable id and `p` shows a toast. The unused `m` wrapper around `hasText` can probably be dropped.

I'm renaming rather than wrapping, so there is one name per helper and no dead aliases. The behaviour stays exactly the same, including the null-window guard. Every call site has to move together: `DelayedTask`, `a_2`, `HomepageMenuClickListener`, `Homepage`, `ImagePickerClickListener` and this handler. Any call to `m` needs to be checked before it is removed. A successful compile is the main check. A test could confirm that `hideSystemBars` sets the three flags and does nothing when the window is null.